The notification toast code already declares named values for its colours, sizes, timings and limits, yet the drawing and layout logic ignores them and repeats the same numbers as bare literals. The colours are written as signed decimal integers that nobody can read as ARGB, and the list is created as a raw type. Tuning the look or timing means hunting down every copy of a number, and missing one silently desyncs the layout. Please make the code use the declared values consistently and read clearly, with no visible change to how toasts look or behave.

Right now `NotificationManager` declares a set of named values, including `MAX_WIDTH`, `RISE` and the palette from `BACKGROUND` through `BAD_BG`. Most of them are never read. The render path uses the raw numbers instead. `render` starts at 6.0F, steps by 27.0F and compares ages against 300L. `widthOf` adds 6 + 13 + 5 + 8 and clamps to 260. `draw` passes -1946157056, -233565408 and 402653183 to the shadow, fill and outline. The `push` overloads default to 5000L, and `add` trims the list once it holds more than 5 entries. The colour fields are written as signed decimals, so you can't see the alpha or the RGB without converting them.

The fix is to route every one of those literals through a named value, and to write the colours in hex so the alpha byte is visible. For example, -233565408 becomes 0xF2141320, a mostly opaque dark background, and 402653183 becomes 0x17FFFFFF, a faint white border. The icon code points 60007, 59909 and 60769 become 0xEA67, 0xEA05 and 0xED61, which is how glyph codes are normally listed. The `CopyOnWriteArrayList` also gets a diamond so it is no longer raw.

I could just add comments next to the literals, but that leaves the duplication in place. Step 27 is really height 23 plus gap 4, as the comment already says, and `widthOf` and `draw` each repeat the padding and icon sizes. If one copy changes and the other doesn't, the measured width no longer matches where the text is drawn. Writing `HEIGHT + GAP`, and building both `textX` and the width from `PAD_LEFT + ICON + ICON_GAP` and `PAD_RIGHT`, keeps them tied together.

I need to check that the names I reference, such as `DEFAULT_DURATION`, `MAX_VISIBLE`, `MARGIN`, `ANIMATION_MS`, `HEIGHT`, `GAP`, `PAD_LEFT`, `ICON`, `ICON_GAP` and `PAD_RIGHT`, are probably declared at the top of the class. They must hold exactly 5000, 5, 6, 300, 23, 4, 6, 13, 5 and 8. If any is missing or different, this stops being a pure refactor. The type of `ANIMATION_MS` matters less. `age < ANIMATION_MS` and `(float)age / ANIMATION_MS` give the same results whether it is a long or a float, because the cast already makes the division floating point. `HEIGHT + GAP` should be float arithmetic so `targetY` keeps accumulating correctly.

There is a naming subtlety in the switch. The `case OK:` label refers to the `Notification.Kind` enum constant, because enum switch labels resolve against the enum type. In the body, `accent = OK` refers to the int field of the same name. That compiles and means what it should, but it reads oddly, so I'll keep it as is and not rename during a behaviour-neutral change. Some literals I'm leaving alone for now: the 11.5 vertical centre, the 6.5 half-icon, the 0.96 scale, the shadow offset and blur, and the 3 px title–message gap. Converting them would need new names, and the surrounding comments already explain them.

Nothing else should change. A test should pin down that output is identical. With fixed fonts, `widthOf` should return the same width for short and overlong titles, including the 260 clamp. Successive toasts should get target Y values of 6, 33 and 60. Progress should be 0 at age 0 and reach 1 at age 300 and hold there, and the fade-out should end at duration + 300. Pushing a sixth toast should still evict the oldest. It would also help to assert that each hex colour constant equals its old decimal value, so a mistyped digit is caught.